In the itinerary window class, the scroll pane that wraps the offices table is held in a field called jPanel. It is not a panel. Anyone reading the popup-menu code has to work out that "jPanel" means the scroll area around the offices list. The name should say what the component is and what it holds. The Javadoc that names it should match. The window's behaviour must not change: same layout, same transparency, same right-click menu on both the table and the empty area below the rows.

The class keeps a private JScrollPane field named jPanel. The constructor builds it around getOfficesTable() and makes both it and its viewport non-opaque. It then adds it at fieldX, fieldY with a size of 610 by 290. Later, popupMenuCreation registers one mouse listener on both officesTable and jPanel. That listener opens the menu when the event source is either of the two and the event is a popup trigger or a right-button click. The scroll pane has to be a listening source so that a click in the empty area below the rows also brings up the menu. The field name hides this role, because the field is neither a JPanel nor a general container.

I am renaming the field to officesScrollPane. The name follows the type and pairs with the existing officesTable. I could have named it after its role in the popup logic, but that logic is only one use. Naming it for what it wraps reads correctly in the constructor, in the listener's source check and in the addMouseListener call. Every reference to the field has to move together: the declaration, the construction and opacity setup, the add call, the equals check in the listener, and the listener registration. The Javadoc on popupMenuCreation names the field and must be updated too. Its warning stays accurate: the method still dereferences both fields, so it throws NullPointerException if either does not exist yet. The field is private, so nothing outside the class should refer to it.

This is purely a rename, so no test should need new assertions. The existing itinerary window test should still pass. It is worth confirming that a right-click on the table and on the blank area below the rows still opens the popup.